Code that stores settings and login state calls several different preference helpers with mismatched entry points and method names. The WeChat payment return screen still uses the older one and an older login-cache save call. It should use the single shared store and current login-cache API, so that a user returning from payment is restored to a logged-in main screen.

Right now `restoreLoginAndOpenMain` gets a `SharedPreferencesHelper` to write "USER_ID" and "USER_PSD". It then hands `userLoginInfo` straight to `UserLoginCache.saveUserLoginInfo` before starting `MainActivity`. Elsewhere the code is converging on one `PreferenceHelper` with a context-taking `getInstance`, replacing call sites that used `a(...)`, `init(...)`, `saveString` or a two-argument `put`. In that helper, `put` now takes a lifetime in seconds, so plain writes go through `putString`, which also drops any earlier deadline for the key. Those writes should stay permanent, so `putString` is the right call here rather than `put`. The `UserLoginCache` API also appears to split setting the info from persisting it. I set it with `setUserLoginInfo` and then call the no-argument `saveUserLoginInfo`. The order matters, otherwise stale info could be saved.

Other callers of the old helper and the old save signature probably need the same update; that still needs a look. A test should check three things after this path runs: the stored USER_ID and USER_PSD read back unchanged, with no expiry; `getUserLoginInfo` returns the info just set; and the main activity is launched.